The train list adapter and the screens around it are full of unexplained literal values: the alternating row colours, the child sub-menu positions 0, 1 and 2 for wake-up, remind-me and trip detail, dialog ids, limits and intervals. The same meanings are repeated across files with bare numbers, so they can quietly drift apart. These values should have one shared, named definition that every screen refers to.

Right now TrainListAdapter labels child rows by comparing childPos with 0, 1 and 2. ResultsActivity builds those children in the same order in initList and dispatches clicks on the same numbers, and the row colours are the hex literals 0x30FFFFFF and 0x30808080. Nothing ties the adapter's numbers to the activity's. If someone reorders the sub-menu in one place, labels and actions stop matching and nothing catches it. AppConstants already exists and the adapter already reads AppConstants.IS_OTHER, so I'll put named values there instead of starting a separate constants class or an enum. An enum would force ordinal conversions at every int comparison.

The values have to stay exactly the same, so behaviour doesn't change. Wake-up stays 0, remind-me 1, trip detail 2, and the colours keep their current hex values. Positions outside 0 to 2 still keep the layout's default text. The same cleanup covers showDialog/onCreateDialog, the smart-guess limit, the closest-stops count, the scroll scale in ResultsBO and the sleep interval. A test should check that each child position gets the right label and triggers the matching action in ResultsActivity.